The web screen's view model wires dozens of callbacks into its WebView factory, session, domain switcher and client handlers, but every helper class behind them has an opaque name like p_2, i_2, e0_2, x_2 or u_2. The zero-argument reference also exposes a separate a() method next to invoke(), and the model field on the lambda holder is just m. Reading or reviewing this wiring means guessing what each object is. I want these helpers to have descriptive names and a single obvious call path, with no change in runtime behaviour.

Today the WebScreenModel constructor builds its collaborators by passing many small helper objects. U3.p_2 wraps the model plus an index and answers reads such as currentUrl, webView, retryCount, webClient and chromeClient, or runs actions like the onAppBack script. webbridge.i_2, e0_2, R0.x_2, u_2 and v_2 are method references of zero to four arguments, each built with a receiver, owner class, name and JVM signature, and all but v_2 with an index. f_2 is the startup blank guard coroutine, webhandler.q_2 tears down the old WebView, E4.d_2 is the posted snapshot log, B4.q_2 handles the file chooser, and a few more (C.v_2, C1.a_2, N.e, U3.r_2) feed the domain switcher and page tracker. None of these names say what they do. The only hints are the string signatures passed alongside them.

The other concrete wart is in createWebView. It casts builder.traceProperties to webbridge.i_2 and calls a(), which exists only to forward to invoke(). It also casts webClientSource and chromeClientSource to U3.p_2 and reaches into the field m. So readers have to know two ways to call the same reference and what m refers to.

My plan is a pure rename. Each helper takes a name that says what it is. The method references become MethodRef0 through MethodRef4 by arity. p_2 becomes ModelLambda, and its field m becomes model. The other helpers become StartupBlankGuard, OldWebViewTeardown, PostedSnapshotLog and FileChooserLambda, with descriptive names for the domain-config, delay, retry-count and track-domain-switch helpers as well. I will drop a() from the zero-argument reference and have createWebView call invoke(), since the class already implements Function0. I considered keeping a() as a convenience alias, but it adds nothing over invoke() and keeps the second call path alive, so I am removing it. The package for each class stays where it is, so only the simple names and the D4 import change.

Everything else must stay byte-for-byte in meaning. Every constructor argument keeps its value: arity, receiver, owner class, name string, signature string, flags, kind and index. The index picks the behaviour, so a slip there would silently rewire a callback. The trace calls in createWebView must keep the same order: create_start, native_webview_created, load_url_before and load_url_after. The comment there notes that reordering breaks per-instance pairing. The casts in createWebView must use the renamed concrete types, or the file will not compile.

Beyond this file, the helper classes themselves are renamed and moved. Any other caller of a() on the zero-argument reference, or of the m field on the model lambda, still needs a look and an update. The WebViewBuilder fields probably hold these as Function types, so they may not need edits, but I'll check. The comment on the zero-argument reference that mentions a() has to go too.

For testing, behaviour is the thing to pin down. A build must succeed with no leftover references to the old names. A test that creates the model, or at least createWebView with a stub builder, should confirm that the WebViewClient and WebChromeClient set on the created view are the model's webClient and chromeClient. It should also confirm that the four trace stages are emitted in order through invoke(). A spot check that a ModelLambda with index 6 returns currentUrl and one with index 10 returns retryCount would catch index mistakes.